The update HTTP service refers to the XUpdate library's types by short, unclear names such as e_2, a_2 and b. That makes the class hard to read and ties it to names that no longer match the rest of the update code, which now uses the library's descriptive type names. The service should implement the library's HTTP-service interface and its callback types under their readable names, so that update checks and APK downloads keep compiling and working.

The class `OkHttpUpdateHttpService` implements the library's HTTP-service contract, which it imports as `com.xuexiang.xupdate.f.e_2`. Its overrides include three callback-taking methods: `b`, the POST request that hands a `StringCallback` result to an `a_2` callback; `a`, the GET counterpart with the same callback type; and a four-argument `a` for file download whose callback type is just `b`. None of these names say what the types are. The parser, the prompt handler and the places that build the `UpdateManager` are moving to `IUpdateParser`, `IUpdatePrompter`, `IUpdateProxy`, `DefaultUpdateChecker` and so on, so this class has to follow or the project will not build consistently.

I'll import `com.xuexiang.xupdate.proxy.IUpdateHttpService`, implement it, and type the request callbacks as `Callback` and the download callback as `DownloadCallback`. I'm assuming both are nested in `IUpdateHttpService`, so an implementing class can use them without qualification. The method names `a` and `b` stay as they are, because they have to match what the interface declares for `@Override` to hold. Renaming them here alone would break the contract. The bodies, the OkHttpUtils builders, `convertParams` and the `downloadPaths` map all stay the same.

One thing to watch: the OkHttp library also has a `Callback` type, in `com.zhy.http.okhttp.callback`, which another file imports. I need to check that this file doesn't import it, or the unqualified `Callback` becomes ambiguous. A test should confirm that the project compiles and that a real update check still runs through the GET or POST path and reaches the download callback.